The growth timeline adapter holds its listener as a DndViewModel and casts it to GrowthActionHandler on every action: edit, delete confirmation, crop and photo tap. This ties the timeline to one implementation and fails at runtime if the host lacks that handler. The adapter should accept any host that declares it can handle these actions, checked at compile time.

Right now GrowthActionListener's onClick switches on kind. For 0 and for 2, 3, 4 and default it casts adapter.listener to GrowthActionHandler and calls onActionSelected. Case 0 passes id 0, and all the others pass id 2. Case 1 goes through showDeleteDialog. The same cast appears in EditDeletePopupListener's edit button and in the adapter's delete-confirmation callback. The field's declared type, DndViewModel, says nothing about onActionSelected, so every call site has to cast. A host that doesn't implement the handler fails with a ClassCastException on click.

I'll give the adapter a small interface that holds onActionSelected and updateImageView. The field and constructor will use that type, and the casts can go. Keeping the casts and only changing the field type would leave the runtime risk in place. I'm keeping the action ids exactly as they are, including 3, 4 and default mapping to 2. Whatever constructs the adapter, probably a fragment or activity, has to implement the new interface, and that still needs a look. A test should check that each kind delivers the same id and entry as before. It should also check that delete still respects the null check on listener.